The SDK's helper utilities are out of step with the local database class. The rate-prompt check and the "has the user already rated this version" check call database accessors under names the database probably no longer offers. The prompt is meant to follow the stored configuration: significant-event, session and time thresholds, joined by their AND/OR relations. Separately, the friendly timestamp formatter builds a date pattern and then ignores it, so every date comes out in one fixed layout. The rate prompt should work against the current database, and timestamps should use the pattern actually built for them.

Two things are wrong in TaltenixUtil. First, the timestamp helper builds up `dateFormat`, presumably with optional parts depending on how far the date is from today, and finishes it with "hh:mm a". It then constructs the SimpleDateFormat from the fixed string "yyyy, MM, dd, E, hh:mm a", so that work is thrown away. I will pass `dateFormat` itself and keep the time zone taken from `aDateTime` and the `todayPrefix` concatenation as they are.

Second, the rate-prompt decision and the rated check talk to TaltenixDatabase through old accessor names: getSignificantEventsUntilPrompt, updateSignificantEvent, getSessionCount, getSessionsUntilPrompt, resetSessionCount, getMillisSinceFirstLaunch, getDaysUntilPrompt, the two getAnd… relation getters, and isLoved. The database now probably describes the same data in configuration terms. I will map each call onto it. The thresholds become getNoOfSignificantEvents, getNoOfSessions and getNoOfDays. The significant-event counter stays getSignificantEventCount, and the session counter becomes getAfterResetCounter. The resets become resetSignificantEventCount(name, false) and resetCounterIfNeeded. The relation flags become getSessionRelation and getSignificantEventRelation, and the rated check becomes isAppRated(versionCode). I could add the old names back to the database as aliases, but that would leave two vocabularies for the same columns. The popup tests and TaltenixInstance.recordEvent already work against the current database, so the utility should follow it.

There is no elapsed-time getter to map onto. The database keeps the first session's start time, so I compute the elapsed milliseconds as currentTimeMillis() minus getFirstSessionStartTime(). Using the class's own currentTimeMillis() keeps a single clock source, which TaltenixInstance also uses. One case still needs a look: what getFirstSessionStartTime returns before any session has been recorded. If it returns 0, the elapsed time becomes huge and the time criterion may pass on a fresh install. The existing guards stay as they are: each count is checked only when its threshold exceeds `constantOne` or 1, counts are compared with `>=`, and the significant-event and session counters reset when they are met. I will also confirm that resetCounterIfNeeded really resets the session counter, as the comment beside it says, and is not conditional in a way that differs from resetSessionCount.

Tests should cover these cases:
- With configured thresholds seeded and the counts raised to meet them, shouldShowRatePrompt returns true. The matching counter is reset afterwards.
- With counts below the thresholds, it returns false.
- The session relation and the significant-event relation flags are read from their own stored values and are not swapped.
- The rated check reflects what isAppRated reports for the current version code.
- For the formatter, a date yields output in the built pattern and not in the fixed comma-separated layout.